In the district service, the line that builds the district's location from the incoming geometry info declares its variable with the fully qualified JTS geometry class name. This is noisy and inconsistent with the rest of the file. It should read like ordinary code using the short type name, with no change in behaviour.

When the DTO carries geometry info, the code lower-cases the geometry type and resolves it through GisCategoryEnum.findByName. It passes that and the lng/lat list to GisSpaceUtils.getGeoLocation, then stores the result on the district with setLocation. The local variable is typed as org.locationtech.jts.geom.Geometry spelled out in full. That is usually done when a short name would clash with another imported Geometry or when the import is missing. I want to write it as plain Geometry.

Before doing so, I need to check the file's imports. An import for org.locationtech.jts.geom.Geometry must be present or added. No other Geometry, such as a DTO or another GIS library type, may be imported, or the short name would fail to compile or bind to the wrong class. This is purely a declaration change. The lookup, the lower-casing and the insert order stay as they are. Existing tests that save a district with a polygon or point should keep passing unchanged, which is enough to confirm it.